The location-settings resolution handling in ResolutionListener reads raw internal fields, such as the status value compared against 6 and the resolvable's internal launcher, instead of the Play services API. This is hard to understand and fragile. It should read as ordinary Play services code with identical behaviour.

Right now ResolutionListener catches ApiException and checks e.a.b_4 == 6. When that matches, it casts to ResolvableApiException and calls resolvable.a.a(activity, 199). Any other status is dropped, and a SendIntentException is swallowed. These field reads depend on internal member names that mean nothing to a reader. The literal 6 is only explained by a comment. ApiException already exposes getStatusCode(), CommonStatusCodes.RESOLUTION_REQUIRED names the value, and ResolvableApiException offers startResolutionForResult(activity, requestCode). Using those gives the same control flow and readable code. I keep request code 199 and the empty catch unchanged so the activity's result handling still matches.

The same pattern shows up in LocationHelper and LocationTracker, where the GoogleApiClient plumbing and the Status check also need translating. I should update them together so they stay consistent. Checks elsewhere that compare against 6 probably deserve a look too. A test should confirm that a RESOLUTION_REQUIRED exception starts resolution with 199 and that any other status code does nothing.